The bank-fetch error handler and its sibling sync handlers are typed against an unclear wrapper type and log through an unclear logger. They should take the standard Retrofit response type and log failures as errors through the app's usual logging. That would make them readable and consistent with the rest of the app.

Today FetchBanksErrorHandler is a function object over t_2<ApiResponse<List<Bank>>>. It gets a message from ApiErrors.fromResult, logs "fetchBanks: error: $errorMessage" through a_2.a.b, and always returns false. Neither t_2 nor a_2 says what it is, so it is hard to tell what the handler receives or at what level it logs.

I'll make the handler a function of Retrofit's Response<ApiResponse<List<Bank>>> and log with Timber.e, so a failure shows up as an error. ApiErrors then needs a parse entry point that accepts a Response. I still need to check how that fits with the existing fromResult. The same change goes into every sibling handler, such as SyncBanksErrorHandler, SyncItemsErrorHandler and FetchGroupsErrorHandler, so that they keep the same shape. Every call site that passes a t_2 must also switch to Response. The fetchBanks prefix stays as it is, since SyncBanksErrorHandler shares the same type, and the handler still returns false. A test should confirm that an error Response yields false and that the logged line carries the fetchBanks prefix with the parsed message.